When a service in the hierarchy screen is expanded, its device rows do not show up properly. The text is in the screen's content, but after scrolling the form, device names such as "ONT-1004" and "RTR-1004" are not actually visible. The grid that holds the device cells does not seem to be sized to its contents. The device rows should take the height of their cells, so that users can see each device's name on screen.

The existing hierarchy test clicks "Internet 100 Mbps" and checks only that host.screenText() contains the bandwidth and device row text. That passes even when the row has no real height, because the check reads text content and not layout. The rows use SpannedGridLayoutManager, which extends RecyclerView.LayoutManager directly and probably leaves auto-measure at the default of false. That would let the RecyclerView size itself to its parent's spec and not to its children. If the grid sits inside a scrolling form with a wrap-content height, it probably collapses, so the device names are never drawn. I plan to override isAutoMeasureEnabled() to return true, so RecyclerView measures the children through the layout manager and wraps them. This fixes the one layout manager and leaves each call site alone, so I won't hard-code heights or use a different manager. I still need to check that the manager's layout pass works with auto-measure, since onLayoutChildren then runs during measure.

For the test, I will step "scroll form_data" and then assert that each device name is really on screen. A helper searches the decor view with findViewsWithText and requires exactly one match whose getGlobalVisibleRect returns true. Requiring exactly one view guards against duplicates or stale views. Checking the visible rect guards against a collapsed zero-height parent.